MHInfoCardView's initialisation does not build correctly. It reads its custom attributes through a helper styleable holder instead of the app's own R.styleable.MHInfoCardView. It also gives its list a LinearLayoutManager built from the orientation constant alone, with no context. The card needs to inflate with a working vertical list.

In the init block, MHInfoCardView calls obtainStyledAttributes with Styleables.MHInfoCardView and then reads title and icon by raw index. Afterwards it sets binding.list.layoutManager = LinearLayoutManager(VERTICAL). That constructor call is the real problem. LinearLayoutManager has no constructor that takes only an orientation int, because every form needs a Context. So I pass context, LinearLayoutManager.VERTICAL and reverseLayout = false, which gives the plain top-to-bottom list the card is meant to show. For the attributes, R.styleable.MHInfoCardView is already available through the imported com.zenrevo.mh_ark.R. I use it directly and drop the Styleables import.

One thing still needs a look. The code reads the title at hard-coded index 1, and the icon probably by index too. Those indices only hold if the declare-styleable order in the resources matches them, and named R.styleable.MHInfoCardView_* constants would be safer. The comment also says titleIcon is non-null even when it is 0, so the icon view becomes visible either way. I am leaving that behaviour as it is. A test should inflate the card with and without a title and confirm that the list's layoutManager is a vertical, non-reversed LinearLayoutManager.